The travel tests cover sending, accepting and denying teleport requests, and charging for /home, but nothing checks that a player can turn off incoming requests with /tpatoggle, that a sender can withdraw a request with /tpacancel, or that the configured success sound plays after a paid home teleport. Regressions there would go unnoticed, so coverage is wanted.

The request test ends after Steve denies Alex. I extend it so Alex runs /tpatoggle and gets "You no longer accept teleport requests.", and Steve's /tpa Alex then gets "Alex does not accept teleport requests." Alex toggles back, which confirms the command flips state rather than only disabling. Steve sends again and cancels, expecting "Your request to Alex was cancelled.". Alex's /tpaccept must then reply "You have no teleport requests.", which proves the cancel really removed the pending request and did not only print a message. I only assert the messages that matter and call run without asserting in between, to keep the test less brittle.

In the economy test I set feedback.sounds.success to "entity.player.levelup" next to the price config, and after the warmup ticks and the $10.00 charge I assert steve.sounds is exactly that one sound. Using an exact list also pins down that the earlier failed "You need $10.00" attempt played no success sound. I expect the features to exist already, so only the test should need to change; if an assertion fails, the production code still needs a look.